ProtoEnumUtil's failure sink is reached under several names across error consumers (handle, handleError, consume), so readers cannot tell whether these are one path or several. Every caller and every comment should use a single clear name for it.

LogConsumer picks an error sink by kind. Kinds 16, 18 and 19, along with the other grouped kinds and the default branch, pass the value to ProtoEnumUtil.handle. Kind 5 instead logs the value with a fixed message and source location. The class comment names handle too. Sibling consumers reach what is probably the same sink under other names: ErrorLoggingCallback2 and ErrorLogConsumer4 use handleError, StartupErrorConsumer uses consume, and ErrorLogAction and ErrorLoggingConsumer2 use handle. That spread of names is the confusion I want to remove.

I prefer one name, handleFailure, over keeping aliases, because aliases would preserve the ambiguity. This means each caller and each comment has to change in the same pass, including the note in SegmentRenderer that still sends kind 2 errors to ArgChecks.consume. I still need to check that the old names really share one implementation before I merge them. A test should pin down that each kind, and the default branch, still routes to the same sink as before, and that kind 5 still logs.